The bitmap loaders in GameResources open an InputStream for each image and decode it, but they never close that stream. Every sprite, animation strip or plain bitmap that is loaded leaves an open stream behind. In a game that loads many images, at startup and again on level changes, this wastes file handles and native resources and can eventually make loading fail. Each loader should release its stream once decoding has finished. What the loaders return, including the density tagging and the frame splitting, must stay exactly as it is now.

Each loading method in GameResources gets an InputStream named ins and passes it to BitmapFactory.decodeStream. The decode is either plain or uses the cached BitmapFactory.Options, and some paths wrap the result in BitmapSplitter.joinBitmaps with a frame count of 1, 3 or 4. The method then returns the result, and in one case first tags it with the device density. No path calls ins.close(), so every load leaks a stream. Once decodeStream returns, the bitmap no longer needs the stream, so it is safe to close right after decoding and before returning.

IOException from close() is checked, and these methods do not declare it. Failing to close is also nothing a caller can act on. So I want a small private static helper that skips null and ignores the exception, and I will call it in each method right after the decode. I am not using try/finally, because that would mean restructuring the ternary joinBitmaps expressions. One method currently returns the decode call directly. There I need to store the bitmap in a local, close the stream, then return the local. In the density-tagging method the close goes straight after the decode, before the density is set, since that step only touches the Bitmap. Try-with-resources is probably not available on the targeted language level, so I avoid it.

One edge case stays as it is. If decodeStream or joinBitmaps throws, the stream still leaks on that path. The ordinary path is where the leak builds up with each load. The null check matters because a missing asset probably hands these methods a null stream, and the close should not be the thing that fails. A test should wrap an InputStream that records close(), run each loader, and check two things: close is called exactly once, and the returned bitmap's size and frame count match what the loader returned before.